The view holders in the order, service, base-rate and packaging-unit list adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and the IDE flags each one as a warning. Remove the noise so the constructors read cleanly, with no change in behaviour.

In the `OrdersAdapter.Viewholder` constructor, each field is bound with an explicit cast. Nine are cast to `TextView`: `booking_id`, `status`, the from and to date/city/country fields, and `price`. `row` is cast to `LinearLayout`. `findViewById` is probably the generic `<T extends View> T` form here, so the assignment target already gives the type. That makes every cast redundant and produces a lint warning. The field declarations already carry the right types, so dropping the casts changes nothing at runtime. A wrong view type in the layout would still fail with a `ClassCastException` at the same assignment, just as it does now.

I am not switching to view binding or another binding library. That would be a bigger change than cleaning up warnings calls for.

The same pattern appears in `SpecialServicesAdapter`, `BaseRateAdapter` and `PackagingUnitAdapter`, including their `Spinner`, `EditText` and `ImageView` fields, so I clean those up in the same pass for consistency.

No new test is needed. Compiling the project and opening the orders list, so each holder inflates and binds, will show whether anything regressed.